The shop screen no longer compiles against the current base activity and fragment contracts. The transition type is now exposed as an overridable property rather than a getter method. The cart bottom sheet and product details callback interfaces also go by different names. ShopActivity needs to conform to these contracts again so the shop flow builds and keeps its right-to-left transition.

Today ShopActivity keeps a private mutable `transitionType` field initialised to RIGHT_TO_LEFT and hands it out through an overridden `getTransitionType()` function. The base class now declares `transitionType` as a property. OfferActivity and VideoPlaybackActivity are being moved to `override val ... get()`, so the old function override has nothing to override and clashes with the field name. ShopActivity differs from those two because it assigns the field elsewhere, so a read-only getter is not enough. The simplest fit is to turn the existing field into `override var transitionType`, which keeps its initial value and any writes. I probably need to check that the base declaration allows a `var` override, and that no code in the class still calls the removed getter.

The implemented interfaces are also renamed, to `CartItemsBottomSheet.ParentCallbacks` and `ProductDetailsFragment.Callbacks`. I need to confirm that their member signatures match what ShopActivity already overrides, or adjust them if they don't. A test should check that opening the shop still uses the right-to-left transition, and that a runtime change to the transition type is picked up by the base class.